The ear-device info screen still relies on older helper classes for night mode, the TalkBack check, delete-button layout, toolbar scroll blur and the tablet check. The other device-info screens (old-style and glasses) and the personal-info screen have moved to the shared helpers, so the ear screen is now out of step and probably will not build once the old helpers go. Its icon loading also uses cryptic one-letter image-request calls that are hard to read. The ear screen should use the same shared helpers as its siblings and look and behave exactly as it does today.

Today the ear fragment sets up its view with a mix of helpers. AccountUtils.setNightModeView applies night-mode treatment to deviceIcon, AccountUtils.talkBackEnabled decides whether deleteButton becomes focusable, and AccountUtils.setupButtonLayout styles that button. EarDeleteClickListener handles delete clicks. ScrollBlurUtils builds a CompositeBlurTarget with only a top target for the host toolbar and binds it to the scroll_layout ScrollView. In onConfigurationChanged, AccountUtils.isTablet makes phones return early. CommonUtils comes from the common package.

The sibling screens already use FunctionUtils for night mode, TalkBack and button layout, and they are all moving from ScrollBlurUtils to the blur API on LayoutUtils, while the old-style and personal-info screens are also moving to app.switchui.CommonUtils. The ear fragment is the odd one out. If AccountUtils and ScrollBlurUtils are being retired, which seems likely, it will stop compiling. It already imports LayoutUtils for setItemSpacing, so nothing new is needed there.

I want a one-to-one mapping, not a rework. Each AccountUtils call goes to its FunctionUtils counterpart: setNightMode, sMIsTalkbackEnable, setupButtonLayout and isTablet. Each ScrollBlurUtils reference goes to LayoutUtils, using the same class and method names the siblings use. I could also swap the literal 1 in setImportantForAccessibility for the named constant the old-style fragment uses. The comment already explains it, though, so I'll leave it to keep the change narrow. The delete listener moves to the shared DeleteDeviceClickListener. I still need to check that it takes the fragment the same way and removes the device just as EarDeleteClickListener did, including the bluetoothFrom-driven case that shows the delete button.

The Glide chain calls f() and n() between the casts. The glasses fragment calls dontAnimate() and placeholder() at the matching spots, so I'll take those readable names here. The chain still loads the url, still uses the local iconRes drawable as placeholder and still targets deviceIcon. I'll keep the RequestBuilder casts as they are, because dropping them isn't needed for this change. When the url is empty, setImageResource is used exactly as before.

Some behaviour must not change. The TalkBack flag is read once during view setup, so turning TalkBack on while the screen is open still does nothing until the view is rebuilt. The blur setup stays inside its null check on hostCallback and its toolbar, and inside its try/catch, so a failure is only logged and the page still opens. Only a top target is added, with no bottom target as in the siblings. onConfigurationChanged still sets U and returns early on phones, so only tablets reapply the list margin.

For tests, the first check is that the module compiles with no references left to AccountUtils or ScrollBlurUtils in this file. Beyond that, a test should show the following:
- deviceIcon gets night-mode handling.
- deleteButton is focusable only when sMIsTalkbackEnable is true.
- Clicking delete goes through the shared listener and reaches the same removal path.
- The toolbar blur follows scrolling.
- With a url, the local icon shows as placeholder and the image appears without a crossfade.
- A configuration change is a no-op on phones and adjusts margins on tablets.